The button's full corner rounding in the design token tables is stored as an already-built shape, so the button code cannot get back which corner radius token it came from. It has to name the radius token itself instead of reading it from the tables. The tables should carry the token so every button reads one source.

Right now DesignTokens8 sets RADIUS_FULL to CornerShapes.rounded(ArdCornerRadiusKeyTokens.BaseCornerRadius999). That produces a finished shape, and the token it was built from is lost. The Kotlin button bodies resolve values per composition through DesignTokens3.cornerRadiusValue(token, composer), so they need the token and not a shape. Because of that, buttonShape names BaseCornerRadius999 directly, next to direct references to border, shadow, spacing and opacity tokens. I want those helpers to read DesignTokens8 and ButtonTokenDefaults instead, which lets every direct token import but ArdColorsKeyTokens go. I don't want to compute a radius from HEIGHT_40 either; the existing comment already says full rounding comes from the largest radius token.

So RADIUS_FULL becomes a small holder that keeps the token in a public radius field, and buttonShape then reads DesignTokens8.RADIUS_FULL.radius. The field's declared type has to change to match. Any other reader of RADIUS_FULL that expects a shape still needs a look. A test should pin down that RADIUS_FULL.radius is BaseCornerRadius999. It should also check that the resolved button shape still falls back to 0.dp when cornerRadiusValue returns null.